The list adapter can crash while binding a header or footer row. If the RecyclerView binds the same header or footer view into a different wrapper than the one that last held it, Android throws because the view already has a parent. Headers and footers should bind reliably no matter which recycled wrapper holder they end up in, so scrolling or refreshing never crashes the list.

In onBindViewHolder, header and footer rows each use a wrapper ViewGroup as the item view. The code calls removeAllViews on that wrapper to clear out whatever it held before. It then adds the view returned by getHeadViewShowingByPosition or getFootViewShowingByPosition, with MATCH_PARENT width and WRAP_CONTENT height. Clearing the wrapper only detaches children of this holder. The header or footer View is a single instance kept by the adapter, so it may still sit inside a different wrapper that RecyclerView holds as a separate ViewHolder, for example a cached or animating holder. addView then throws, because the child already has a parent.

The fix I'll apply is to detach the view from its actual parent just before adding it, by checking getParent and calling removeView on it. I'll keep the existing removeAllViews, since it still clears stale views out of the current wrapper. If the parent is already this wrapper, removeAllViews has cleared it and getParent is null. I'll do the same in both the header branch and the footer branch. The footer branch casts to LinearLayout, but the parent can be any ViewGroup, so casting to ViewGroup is enough. A test should bind one header position into two different holders in turn and assert there is no exception and the view ends up in the second wrapper. It should also do the same for a footer.